The IJK player option setup in MonitorActivity uses local variable names that don't match the options they configure. `one` holds packet-buffering, `probesize` holds analyzeduration, `timeout` holds reconnect, and `analyzeDuration` holds analyzemaxduration. That makes the stream-tuning code misleading to read and easy to mis-edit. Please rename these variables to reflect the options they actually set. Which options are passed to the player, their values and their order must stay exactly the same.

The method sets CacheFactory to ProxyCacheManager and builds a list of VideoOptionModel entries for GSYVideoManager. The entries are packet-buffering 0 in the player category, analyzemaxduration 100 and analyzeduration 1 in the format category, and reconnect 5 in the player category. The variable names have drifted from these. The one for analyzeduration is called `probesize`, which suggests a different ffmpeg option entirely. The reconnect entry is called `timeout`, and the analyzemaxduration entry has the name that belongs to analyzeduration. Someone tuning latency could easily change the wrong line.

I'll rename each variable after its option key in camelCase: packetBuffering, analyzeMaxDuration, analyzeDuration and reconnect. I'll keep category, key, value and the order of `list.add` calls exactly as they are, so the player sees the same option list. `buffer_size` is created but never added to the list. I'm not touching that here, since adding it would change runtime behaviour and isn't the point of this cleanup. All the variables are locals in this method, so nothing else needs to change. The check is simple: the list passed to setOptionModelList should hold the same four options with the same values in the same sequence as before.